The profile info fragment ties its LiveData observers for user detail, avatar data and account results to the hosting activity. This means they outlive the fragment's view and can fire against a destroyed view or pile up as duplicates. Observers should follow the fragment's view lifecycle instead.

Right now UserProfileInfoFragment registers observers on viewModel.userDetail, modifyViewModel.avatarData and modifyViewModel.accountResult using activity as FragmentActivity as the lifecycle owner. That owner stays alive when the fragment's view is torn down, for example on back stack or replace. The callbacks (bindUserDetail, updateJiaoyouView, the "signature" result handling) can then run after the view is gone. Each time the view is recreated, another observer is added, so one emission can rebind several times or show the failure message more than once.

The fix is to use viewLifecycleOwner for all three. The fragment's own lifecycle would not be enough, because the view can be destroyed while the fragment itself survives. Other observe calls elsewhere in this file or project probably need the same check. A test should recreate the fragment's view and confirm that one emission on each LiveData triggers exactly one callback, and none after the view is destroyed.